Callers of the player manager have no single way to get a player for a play. A seamless play should keep using the player already held under its id, so playback is not interrupted. Any other play, or a seamless play with nothing held, should get a newly acquired player.

Today AlixPlayerManager lets a caller reach a reused player by id with getReusablePlayer(playerId, option), or get one through acquire(playerId, options). Each caller then has to choose between them and know when reuse is possible. The existing checks for useSingleCache and pool suggest reuse only works when one of them is in place. I want one entry point that takes the id and a seamless flag. When seamless is set and either the single cache or the pool exists, it looks up the reusable player. If that lookup returns null, or the play is not seamless, it falls back to acquire with an empty HashMap of options.

Passing a null option to getReusablePlayer needs a look, to be sure it accepts null. A test should pin down four cases. A seamless call with a held player returns that same instance. A non-seamless call always acquires. A seamless call with no cache and no pool acquires without a lookup. A seamless call whose lookup misses acquires.